The download entity MovieFile, like Plugin, carries greenDAO "active entity" conveniences. These let callers delete, refresh or update a row straight from the bean through a DAO reference it holds internally. We want these beans to be plain data holders that keep only their relation-resolving session. All persistence then goes through the DAOs explicitly, so it is clear where writes happen and the entities carry less hidden state.

Today MovieFile keeps a transient myDao next to daoSession. __setDaoSession fills it with daoSession.getMovieFileDao() when a session is attached, or null otherwise. The class exposes delete(), refresh() and update(), which throw a DaoException reading "Entity is detached from DAO context" when myDao is null and otherwise pass the call to the DAO. I want to strip that active-entity layer. I will drop the myDao field, the three methods and the MovieFileDao import, and __setDaoSession will only store the session. The session itself must stay, because the to-many getter for movieFileBlocks still relies on daoSession to resolve MovieFileBlock rows, while the reset method beside it only sets movieFileBlocks to null. Plugin gets the same treatment, and there I also drop resetVideosPlugins. The DaoException import probably stays in use in MovieFile for the relation path, but that needs a check.

The risk is callers. Any code that calls movieFile.delete(), refresh() or update() will stop compiling and must be moved to the matching MovieFileDao calls, and the same goes for Plugin. Whether any such callers exist still needs a look. If greenDAO regenerates these classes, the entity annotation's active setting probably has to be turned off too, or the methods will come back. A test should confirm that a MovieFile loaded from the DAO still resolves its blocks through the session, and that saving or removing it through MovieFileDao behaves as the old bean methods did.